After the impersonation screen moves to the retailer search model, picking a retailer or fetching a user never leaves the screen. The presenter produces a navigation state, but the activity ignores it. The activity should act on it and open the requested destination.

The activity subscribes to `presenter.observeModel()` on the main thread and hands every state to `ImpersonateRetailerConsumer`. That consumer now switches on `RetailerSearchState` and treats `Navigate` as a no-op alongside `Idle`. So a `Navigate` emission changes no views, and the `NavigationDestination` it carries is dropped. The consumer holds only the screen view, not the activity, and navigation belongs to the activity. That is why I keep it out of the consumer.

I'll add a `doOnNext` after `observeOn(AndroidSchedulers.mainThread())` that checks for `RetailerSearchState.Navigate` and calls the activity's `navigate(it.model)`. I need to check that `navigate` exists on the base activity with that parameter type. Because it runs after `observeOn`, navigation happens on the main thread, before the consumer's no-op. A test should check that a `Navigate` emission triggers exactly one navigation to its model and that the other states trigger none.